Starting a crop from our file utilities breaks on newer Android versions: the crop output location is handed over as a plain file path, so the crop app either is not allowed to receive it or cannot write there. Cropping should work, and the result should land in the requested output file.

The crop intent is built with data, crop extras, an output format picked from the `outPath` extension, and read/write grant flags. But `MediaStore.EXTRA_OUTPUT` is `Uri.fromFile(out)`, a raw file URI. On newer Android this is probably rejected when the intent is sent, and the crop app cannot write to our private file anyway. The grant flags also do nothing for this URI. They only cover the intent's data and its ClipData, not URIs placed in extras.

So I switch to `uriOf(out)`. This helper probably already exists in the class, and I need to confirm it returns a shareable content URI. I also put the same URI in ClipData with `ClipData.newRawUri` so the existing write grant reaches the crop app. A test should check that `EXTRA_OUTPUT` and the ClipData item hold the same URI, that it is not a file URI, and that the write flag is still set.